In UserZoneListView, the release velocity that the list reports to praiseShareView when a drag ends is wrong. A fresh tracker is created at release time and fed only the final event, so the fling speed passed on is effectively meaningless, and the tracker is obtained on every release. Also, when the system cancels a gesture mid-drag, the drag state is never cleared and the view is never told to settle. Releases should report the real finger velocity over the whole gesture, and cancelled drags should reset cleanly.

Right now the release handler calls VelocityTracker.obtain(), adds only the up event, and then computes velocity in pixels per second. One sample tells the tracker nothing about motion, so velocityX and velocityY come out as zero or as garbage, and praiseShareView.onRelease gets a fling speed unrelated to what the finger did. onTouchEvent also falls through to the default branch for ACTION_CANCEL, so isDragging, downX and downY stay set. praiseShareView is never released, and the next gesture can start in a half-dragged state.

The fix is to keep one VelocityTracker as a field and feed it every event at the top of onTouchEvent. The tracker is cleared on ACTION_DOWN when one already exists, and obtained lazily when it is null. At release I compute velocity from the accumulated samples, recycle the tracker and set the field to null, so the next gesture obtains a new one. I keep a guarded fallback in the release path. If the field is somehow null there, it obtains a tracker and adds the event, so the method cannot throw. A stray up event then behaves the same as it does today. I could have built the tracker inside handleActionDown, but doing it once in onTouchEvent means no event path is missed.

For ACTION_CANCEL, if a drag is active I call onRelease with zero deltas and zero velocity so the view goes back to rest. Then I reset downX, downY and isDragging, and let ListView handle the cancel. One thing I leave as is: the tracker is not recycled on cancel. It is cleared on the next down, so that is acceptable, but it is worth a check. A test should send a down, several moves and an up, and check that onRelease gets a non-zero velocity that matches the direction of motion. A second test should send a cancel mid-drag and check that onRelease(0,0,0,0) is called and that the next gesture starts fresh.